TagSourceRegistry.getInstance throws away its singleton and builds a new one whenever it is handed a different application context. That is test-only behaviour inside production code, and it can swap the registry mid-process. The registry should be a plain per-process singleton, while each simulated device in tests still starts with a fresh registry.

Today getInstance resolves the application context, falling back to the given context when getApplicationContext() returns null. It then rebuilds the registry when instance is null or when instance.context differs from that context. The inline comment says this exists so a new test gets a new registry. The cost is that a caller whose getApplicationContext() returns null, and so passes some other context, silently replaces the registry and whatever it holds. I want getInstance to create the registry only when instance is null.

A fresh registry per test has to come from the test harness. Device's setup already clears TagsDatabase.instance to mimic a new process, so the registry should be cleared in the same place. I clear its static instance field by reflection rather than adding a reset method, so production gets no test-only API. A ReflectiveOperationException becomes an IllegalStateException, so renaming the field breaks setup loudly instead of leaking state between tests. I still need to check that no test relies on the old context swap. Tests should pin down two things. Two Devices created in sequence each get a distinct registry. Within one device, repeated getInstance calls return the same object even when given different contexts.